The phone-link screen is still written against the old settings server, which took a single string payload and a key/value dismiss callback and exposed `start()` and `code`. The sync code now provides its own remote server and settings-tab type, and submits whole forms as string maps. The screen needs to work with that server. Receive and dismiss handlers should get the submitted form, and dismiss should be able to return a reply. The theme colours and sizes should come from the shared theme tokens. Java callers also need to be able to invoke `PhoneLinkScreen`, `QrCode` and `StepText` directly.

Today `PhoneLinkScreen` remembers a `PhoneLinkServer` from `app.settings`, built from a `RemoteMode` kind. It gets an optional `(String, String) -> Unit` dismiss lambda and a receive lambda that takes one payload string and launches `onReceive` in the composition scope. A `DisposableEffect` keyed on the server calls `start()` and `stop()`, and the displayed code is read from `server.code` with `collectAsState`. Colours and sizes come from `ThemeTokens` in `app.ui.theme`.

The need comes from the server side. The sync package has a `RemoteServer` and a `SettingsTab`, and a submitted form arrives as a map rather than a single string. I want the body of the file to stay the same, so I'll alias the imports: `RemoteServer` as `PhoneLinkServer`, `SettingsTab` as `TabKind`. I'll do the same for the theme, aliasing a new `ThemeValues` object as `ThemeTokens`. That object wraps the existing tokens as Compose `Color` and `TextUnit` values, adds a fixed 10 dp `Shape`, and its getters read the tokens on every call. Existing references such as `ThemeTokens.textPrimary` then resolve without touching each use site. Renaming everything would be noisier and invites mistakes in the layout code.

The callback types change to match. `onReceive` becomes `suspend (Map<String, String>) -> String?`, and `onDismiss` becomes an optional `suspend (Map<String, String>) -> String`, so dismissal can answer the phone. The server expects its callbacks wrapped by the helper `fc.c_2`, whose meaning is unclear from here; I'll pass both lambdas through it and cast the incoming form to `Map<String, String>`. Receive still launches in the composition scope and stores the result in `sharedWithUrl`. Dismiss has to give a value back synchronously, so I call it inside `runBlocking`. That blocks whatever thread the server uses for callbacks, and I still need to check that this is not the main thread. If `currentOnDismiss.value` is null at that moment, the lambda yields null rather than a string, and how the server handles that needs a look. The effect now calls `startListening()`. The code is read from `currentCode`, cast to `StateFlow<String>` before `collectAsState`, which assumes the server really exposes a string state flow; a wrong type would fail at runtime.

Java cannot supply the hidden composer parameters or Kotlin default arguments. So I add plain overloads that take a `Composer?` and `changed` (plus `defaults` for `PhoneLinkScreen` and `QrCode`) and forward to the composables. For `QrCode`, bit value 4 in `defaults`, or a null modifier, means the plain `Modifier` default. `StepText` just drops the composer arguments. `PhoneLinkScreen` forwards all four real parameters, so a Java caller passes a null `onDismiss` explicitly. I also add imports for `Composer`, `runBlocking` and `awaitPointerEventScope`, the last for the pointer helpers further down.

Beyond this file, the sync server and `SettingsTab` must actually provide the constructor shape, `startListening`, `stop` and `currentCode` used here. The Kotlin callers of `PhoneLinkScreen` must move to map-based handlers. The `ThemeValues` properties must cover every token name the screen reads.

Tests should pin down the following. A submitted form reaches `onReceive` as the same map, and its returned URL shows up. A dismiss handler's return string reaches the server. Leaving composition calls `stop()`. New code emissions update both the code text and the QR URL. The Java `QrCode` overload with `defaults` set to 4 ignores the passed modifier. The Java `PhoneLinkScreen` overload behaves the same as the composable.